Commenting on a post from the post detail screen doesn't work. Opening the comment bar can crash on its first view lookup, because the bar's root view has to be handed over separately and sometimes isn't. Even when it opens, sending seems to stay blocked. A member should be able to open the bar, type a comment and send it. The comment should then be saved under their account and the post's comment count should update. After a failed red-packet payment, the comment should still be retryable.

In InnerDetailCommentHelper, contentView is a lateinit, and its own doc says it must be assigned before setShowEditor or any companion handler runs, or the first findViewById throws. It is the comment bar's root, which is the same view mainView holds once the bar is built. So I'll make contentView a read-only getter over mainView instead of a second field. The other option is to hunt down every caller and assign it earlier, but that keeps the same trap for the next caller. One thing still needs a look: whether anything reads contentView before mainView itself is ready.

The send path also looks gated. answersLoaded starts false, and probably nothing on this path ever sets it, so I'll start it as true. The failed-payment branch resets audioFocused, but nothing else here seems to use that flag. The flag a retry depends on is probably answersLoaded, so that branch should reset answersLoaded instead, and I'll drop audioFocused and fix the comment. A test should open the detail screen, tap the unfocused comment area, type a comment and press send. It should then check that the server stores the comment with the signed-in user's id and that the count view reads "1".